The UI lambda classes type their modifier parameters and fields as the opaque `X.o_2` instead of the Compose `Modifier` type. That hides what the argument is, and it blocks type-checked calls into Compose. Every such site should use `androidx.compose.ui.Modifier` so signatures read clearly and line up with each other.

In ActionLabelLambda, the mode-0 constructor takes `X.o_2 modifier`. It stores it in `this.modifier`, and the invoke branch casts it back to `X.o_2` before passing it to `ComposeHelpers.HelpBanner`. The type name says nothing about its role. The sibling lambdas (ButtonRowLambda, ComposableRouteLambda, ContentRecomposer and others) are moving to `androidx.compose.ui.Modifier`, and where they use `k0.f_2` for icons, that becomes `ImageVector`. So this file has to follow. Otherwise the cast would no longer match the `HelpBanner` parameter once that signature changes, which probably happens elsewhere and still needs a look.

The fix is narrow. I change the constructor parameter type and the cast at the `HelpBanner` call to the fully qualified `Modifier`. I keep the field as it is, because its declaration lies outside this hunk and it holds different things per mode. I also leave the flag handling through `L.d_2.V(this.$flags | 1)` alone. Any caller that passes an `X.o_2` must now pass a `Modifier`. A compile of the whole module is the real test, along with a check that the banner still recomposes with the same modifier.